The account verification screen still calls its view helpers in the old style, passing the view as the first argument (btnDefault, btnEnable, appendFocusBorder, clearFocusBorder, checkClearIconStatus). Other screens are moving to calling these helpers on the view itself. This screen should be brought into line so that call sites read the same way across the project, and the old argument-passing style can be dropped. How the screen behaves must not change.

In initView the screen sets the next button to its default state and toggles the input border on focus change. It updates the clear icon through checkClearIconStatus(accountEt, hasFocus, clearAccountIcon). In the text watcher it enables or resets the button depending on whether the length is zero. When softKeyboardVisible turns false, it clears the border and the focus. All of these helpers take the target view as a leading parameter. Nothing here is broken. The need is consistency: the password reset screen already writes mBinding.oldPwdRoot.appendFocusBorder() and is moving checkClearIconStatus to receiver form. So the same helpers are probably available, or are becoming available, as extensions on the view types.

The rewrite is mechanical. Each call moves its first argument into the receiver position, keeps the remaining arguments in the same order, and changes no condition. I'm choosing extension receivers over keeping the free-function overloads so that there is one calling convention, and the old overloads can probably be removed once every caller has migrated. Removing them still needs a project-wide look. I'll check that each extension is declared on a receiver type that fits the call site. accountEt has to match checkClearIconStatus, and nextBtn and accountInputRoot have to match the button and border helpers. I'll also check that the extensions are reachable from this activity, which may need an import.

There is no new edge case, because the branches (hasFocus, mobile != 0, !it) are untouched. A test, or a manual pass, should pin down three things. The button starts in its default state and becomes enabled after one character, then reverts when the text is cleared. The border and clear icon follow focus. Hiding the keyboard clears the border and drops focus.